The shared fragment base class is hard to read and maintain. Its crash-log calls and progress-wheel calls go through unclear short member names instead of the named APIs of the crash reporter and the progress wheel. Its progress and refresh methods are public, though only fragments and their hosts should use them. Host code also cannot ask a fragment whether it is showing its progress wheel, and there is no default no-op booking re-check for fragments to override. The class should read clearly and log the same entries, and the sibling activity base classes should be cleaned up the same way.

Today the fragment base logs each argument as "[key=value]" under the concrete class's simple name, or one "[blank]" entry when there are no arguments. It logs a fresh Throwable before a sign-out disconnects the socket and starts the splash screen. All of that goes through an opaque chain, com.b.a.a_2.d().c_3.a. The wheel is started with b() and stopped with a(), which says nothing about what either call does. I want the named calls instead: Crashlytics.getInstance().core.log at Log.DEBUG for the argument entries, core.logException for the sign-out throwable, and spin() and stopSpinning() on the ProgressWheel. ReserveActivity and SignupBaseActivity get the same treatment, so the three bases keep matching. I keep the message text and tags exactly as they are so existing crash reports stay comparable.

I am narrowing showProgress, hideProgress and onDataChanged to protected. They are meant for subclasses and host code, not arbitrary callers. Subclasses that override them as public still compile, because widening is allowed. The risk is outside callers. The comment says ReserveActivity.onResume calls onDataChanged on the fragment tagged "fragmentTag". Protected still permits that from the same package, but whether ReserveActivity and every other caller share BaseFragment's package still needs a look before I commit to it. Where a caller is elsewhere, it has to go through a public entry point instead.

Rather than exposing the progressWheel field, I add a public isLoading() that reports whether a wheel is remembered. The existing behaviour defines its edge cases. If showProgress runs while the fragment is not added or is detached, the wheel is not remembered, so isLoading stays false and hideProgress leaves it alone. hideProgress nulls the field, so isLoading turns false and later hideProgress calls do nothing. I also add checkBookingState as a protected no-op hook, so fragments that show a booking can override it without each one declaring its own. Which callers should invoke it is probably a follow-up for the subclasses.

Tests should pin down a few things. isLoading is false before showProgress, true after showProgress on an attached fragment, and false again after hideProgress. A showProgress call on a detached fragment leaves isLoading false. A second hideProgress is harmless. The argument log entries keep the "[key=value]" and "[blank]" formats under the simple class name, and sign-out still logs the exception before it disconnects and launches the splash screen.